When feedback is submitted in IdeaActivty, the background worker that posts it shows the result toast by preparing its own Looper and calling Looper.loop(). That thread never ends, so each submission leaves a stuck thread. The toast should still appear, but the worker should finish once its job is done, and tests should catch it if it does not.

The submit handler in IdeaActivty starts a thread that calls appClient.post, reads "datas" from the JSON reply, finishes the activity, and then calls Looper.prepare(), showToast and Looper.loop(). The loop only exists so the toast has a looper, and nothing ever quits it, so the thread stays parked in loop forever. I am changing the activity to hand the toast to runOnUiThread, making resultStr final so the Runnable can capture it, and dropping the Looper import. In the shared test base I want a helper that can prove the worker is gone. Waiting on the toast alone cannot show this, because the old code also displayed it.

The helper, assertWorkersEnded(owner), scans Thread.getAllStackTraces() for any thread other than the current one that has a frame whose class name starts with the owner's name. Matching by prefix also catches anonymous inner classes such as IdeaActivty$1. A worker may still be finishing, and the runOnUiThread post needs the main looper to run, so the helper polls for up to 2 s. Between checks it idles the Robolectric main looper and sleeps 10 ms. If a thread is still found when time runs out, it fails and names that thread and frame. HelpFeedbackTest calls it after the existing toast and table checks.